The right-click handler of the RedstoneConstant block keeps its power level in a variable called `s`, which says nothing about its purpose. Across the circuit blocks, poor names and redundant casts make simple logic harder to read. Clean this up without changing any behaviour.

In RedstoneConstant's use handler, func_225533_a_, the server side reads POWER into an int named `s`. It decrements that value when func_213453_ef is true and increments it otherwise. It wraps at the bounds, so below 0 becomes 15 and above 15 becomes 0. It then writes the new POWER back, keeping FACING as it currently is in the world. The logic is fine. Only the name hides what the value is. I'm renaming it to `power`, matching the POWER property it mirrors, as I'm doing with `flag` to `newPower` in ProgrammableCircuit's tick.

This is a rename of a local variable only. Every comparison, the wrap bounds, the FACING re-read and the SUCCESS return stay exactly the same. No caller changes. Tests should still pass unchanged. A test worth keeping would check the wrap in both directions, 15 going up to 0 and 0 going down to 15, and that FACING is preserved.